Confirming "Yes" in the delete-account dialog only shows a loading spinner on the button. Nothing else happens: the account is never deleted on the server, and the user is never taken back to sign-in. Confirming should delete the account and return the user to onboarding.

Right now YdDeleteAccountDialog binds btnCancel to dismiss() and btnYes to btnYes.showLoading() inside the binding.apply block, and nothing more. The confirm path is a stub, so the delete request never goes out. I am moving both buttons to one listener type, DeleteAccountClickListener, built with the dialog and an action index: 0 for cancel and 1 for confirm. The request, the loading state and the navigation then sit in one place that can reach the dialog, instead of piling up in lambdas here. Cancel must still simply dismiss.

The listener's confirm branch probably needs to keep the loading indicator while the request runs, handle a failure, and leave the dialog usable if the call errors. Its file and wiring still need writing. A Robolectric test should drive the real flow: sign in, trigger the Account tab's delete row, enter the PIN, press btnYes, and expect YdOnboardingActivity to start. It should then check that signing up again with the same e-mail succeeds, which proves the server really dropped the account.